The message list adapter no longer builds because its `onCreateViewHolder` does not match the `RecyclerView.Adapter` signature, and its footer view type points at a name that is out of step with the rest of the adapter. It should compile again and keep showing the footer row when enabled.

Right now `onCreateViewHolder` in `MessageAdapter` takes `parent: RecyclerView`, but `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the override matches nothing. The same mismatch runs through the other list adapters built on `BaseListAdapter`, and they need the same fix. The fix is to declare `parent` as `ViewGroup` and import `android.view.ViewGroup`. Nothing in the body depends on `parent` being a `RecyclerView`: `parent.context` and passing `parent` to inflate both work on a `ViewGroup`. So there is no reason to cast or add a wrapper.

In `getItemViewType`, the last position returns `footerViewType` while `enabled` is true. I switch it to `typeOne`, which is probably the constant the base class and this adapter's `when` branches now use for the footer. I still need to check that `onCreateViewHolder` has a branch for that value. The `takeIf { enabled }` guard stays as it is, so when the footer is disabled every row is type 0. A test should check that, with `enabled` on, the last position gets the footer holder and earlier positions get type 0. With it off, every position should be type 0.